The view models and data cache call LiveData through short cryptic methods like g, k, m, n and o instead of the standard observeForever, removeObserver, setValue, addSource and removeSource. The code is hard to read and depends on alias wrappers. It should use the real lifecycle API names directly.

SettingsViewModel attaches failureObserver in its constructor with failureLiveData.g. It detaches it in the clear path with k, and drops configSource from configMediator with o. The same pattern runs through HomeDataCache, ConfigViewModel and ResultObserver. The MutableLiveData subclass in the misc package defines f, g, k and m as thin forwards to observe, observeForever, removeObserver and setValue, plus a publish alias. The one-letter names hide what each call does, so I want the standard androidx method names everywhere.

I'm calling the androidx methods directly rather than renaming the wrappers. Renaming would keep a second set of entry points alive. Once every caller is converted, I can delete the wrappers from the subclass along with its now-unused LifecycleOwner import.

The n and o calls on mediators probably go through similar aliases; their definitions still need a look, and they can only be removed once every caller is converted. Anything outside these files that still calls f, g, k, m, n, o or publish will stop compiling, so I need to search the whole project.

Behavior must not change. The constructor still observes forever, clearing still removes the same observer after its null checks, and the mediator still drops its source. A test should confirm that failures posted during the model's lifetime reach failureObserver and stop arriving after the model is cleared.